In LuckyAD, the native ad-loading callback stores the first ad wrapper in a throwaway local and then copies it into the field. That redundant variable adds noise for no purpose. The goal is cleaner code with behaviour left unchanged, in line with the similar cleanups across the project.

When the ad module info arrives and sdkAdSourceAdInfoBean is non-null, the callback takes adViewList.get(0) into a final local, sdkAdSourceAdWrapper. It assigns that local to mNativeAdWrapper and reads getAdObject() from the local. The local does no extra work, so I can assign the list element straight to mNativeAdWrapper and read the ad object from the field. A named local would only be worth keeping if an anonymous inner class or runnable needed to capture it. The comment about the display runnable suggests one may follow, so I still need to check that nothing further down refers to sdkAdSourceAdWrapper.

Reading through the field is equivalent at the moment of the call. If a later runnable reads mNativeAdWrapper, it gets the field's value when it runs, exactly as before. Any runnable that still names the local would need the same change. The empty-list case, where get(0) throws, behaves the same either way, so that needs no handling here. There is no new logic to test. A check that mNativeAdWrapper holds the first wrapper and that its ad object is used as before is enough.